The detail pane of the settings and catalog screens still refers to names that the rest of the UI no longer uses. These include the speed-test state, the old playlist row and content lambdas, a metrics local with `compact` and `topInset`, geometry `width` and `height`, and a details `imageUrl`. The pane should work against the current types again. The player box should be sized to the catalog content area and pushed below the header by the header height. The backdrop should show the details' backdrop image. Until this is fixed, the detail screens cannot be relied on to build or lay out correctly.

`DetailContentLambda` is a composable lambda with several kinds. One kind reads a settings section, the UI state, the `AppViewModel` and a fourth captured value, which it casts to `SpeedTestState`. It then branches per section. The language case shows a message with `LanguageSelectorKt.languages.size()` and builds its row with `PlaylistLambda`. Another kind lays out the player and catalog inside a box-with-constraints scope. It reads `UiMetrics` from `UiMetricsLocal.local` and builds a `CatalogGeometry` from the scope's constraint and `uiMetrics.compact`. It takes `topInset` from the metrics and sizes the player box to `catalogGeometry.width` and `height`, offset from the top by `topInset + 14`. It supplies that inset through `TopInsetLocal`, wrapped as `h3.f_2`, to a `ContentLambda`. When the backdrop shows, it passes `details.imageUrl` to `ChipLayouts.DetailsBackdrop`, with null turned into "".

The cause is drift. The surrounding types now use other names, and this file still uses the old ones. The fourth captured value is a `RefreshController`. The language row is `CatalogItemRow`. The section content is `ScreenSectionLambda`. `UiMetrics` is provided through `ColorSchemes.LocalColorScheme`. Its fields are `compactLandscape` and `headerHeight`, geometry exposes `contentWidth` and `contentHeight`, and `Details` carries `backdrop`. The casts and field reads here need to match. A wrong cast on the fourth value would fail at runtime even if the file built. The local name `speedTestState` is unclear now, but I can leave it for this fix.

I am fixing the references in place, not adding adapters such as an old-named local that forwards to the new one. A shim would leave two sources for the same metrics and hide which one the detail pane really reads. `UiMetrics` being read through a local named `LocalColorScheme` looks odd. I need to check that the local there does hold a `UiMetrics` and not a colour scheme, because the cast on that read would fail at runtime otherwise.

Semantics should follow the new fields. The top offset becomes `headerHeight + 14`, so a header of 24 still gives 38. This matches `TopInsetLocal`, which describes the value as the height of the top bar that content keeps clear and defaults to 0. The same value goes into that local, so nested content and the player box agree. The comment that fullscreen replaces this modifier elsewhere must stay true. Sizing to the content width and height assumes those are the player area of the catalog, not the whole screen. I should confirm that in `CatalogGeometry`, especially with `compactLandscape` set.

Edge cases stay as they are. A null `details`, or a null `backdrop`, still reaches `DetailsBackdrop` as an empty string, never as null. The language count still comes from the shared list, so the list and the count stay in step. The recompose gate on `(intValue2 & 19) != 18` does not change. Besides this file, the callers that build this lambda need a look: they should pass a `RefreshController` as the fourth argument. The other places that still use `compact`, `topInset` or `imageUrl` should move to the new names too.

A test should fix the player box top padding at the header height plus 14, and its size at the geometry's content width and height. It should confirm that `TopInsetLocal` inside the content carries the header height. It should check that the backdrop receives `details.backdrop`, and receives "" when either the details or the backdrop is null. The language section should still show the size of the shared languages list.